The medication add/edit dialog uses bare numbers where Android and Java constants exist. It calls Calendar.get(11) and Calendar.get(12) for the current hour and minute, both when seeding a new entry's time and when opening the time picker. It calls dialog.getButton(-1) and getButton(-3) for the Guardar and Eliminar buttons. A reader has to work out or trust comments to know what these numbers mean. The code should say what it means in place, with the same behaviour: current 24-hour time for new entries and the same button styling.

Right now MedicationDialog reads the current time with c.get(11) and c.get(12). One spot has a comment saying these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The spot in showTimePicker has no comment at all. In the onShow listener, the positive button comes from getButton(-1) and the neutral one from getButton(-3). A comment explains that -3 is the neutral button that carries Eliminar when editing. Nothing is broken, but the meaning lives in comments or in the reader's memory. A wrong number would still compile and quietly pick the wrong field or button.

I'll swap each literal for its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. That needs a new import for android.content.DialogInterface; Calendar is clearly already available. The values are identical, so behaviour does not change. I considered a small helper to read the hour and minute, since the code asks for them twice. That adds structure for a two-line duplication, and the goal here is readability, not refactoring. The local variable named negativeButton actually holds the neutral button. That naming is odd, but renaming it is outside this cleanup. I'll keep the comment about the neutral button carrying Eliminar and drop the parts that only explained the numbers.

One point needs care. HOUR_OF_DAY is the 24-hour field, not Calendar.HOUR, so the "24-hour form" comment stays true and the label format does not change. The parsing of medicationToEdit.time in showTimePicker is untouched. A unit test adds little for a refactor that keeps values the same. It is probably enough to check by hand that a new entry shows the current 24-hour time, that the picker opens on it, and that Guardar and Eliminar keep their outline styling and colours.